The web request manager accepts a timeout when it is constructed, but every request still uses the built-in default timeout, so callers that need shorter or longer limits cannot get them. Also, when reading a response fails with an I/O error, the failure is only logged and the caller is never told. Requests should honour the timeout they were given, and read failures should reach the caller.

The constructor receives a timeout argument but never keeps it. Both POST paths, the one that returns the response as a string and the one that reads an InputStream, call HttpClientUtils.setTimeout with DEFAULT_TIME_OUT right before executing. So whatever the caller passes is ignored. I'll store the value in a field in the constructor and use it in both places. The HttpClient is static and is only built when it is still null, so setting the timeout when the client is created would fix it to whichever manager came first. Setting it on each request, where the code already does this, keeps each manager's own value. I haven't checked what setTimeout does with zero or a negative value, so the callers that pass this argument probably need a look.

Separately, the response-reading block catches IOException, prints the stack trace and carries on, so the caller never learns the read failed. I'll rethrow the exception after logging it. The enclosing method must be allowed to throw IOException, and I still need to confirm its signature and how its callers handle the exception. Tests should check that a manager with a short timeout fails against a slow endpoint within that limit, and that a failed read raises an exception instead of returning normally.